The image-to-video pre-task misbehaves in several ways. Stopping it while images are compressing has no effect until every image is done, and a concurrent restart can clear the list mid-loop and crash it. A cached compressed image is reused even after the user edits the source image. Error 5000 is called "retried" but nothing is resent, so the task silently stalls. An image upload failure does nothing, so the user waits forever. A null upload response list can crash. The task should stop promptly, use fresh images, really retry, and report upload failures.

Right now the compression loop in the IO coroutine walks compressedImages by index and only notices a stop at the maxCount == 8 checks before and after the loop. A start3 call during a long batch is ignored until every image is compressed. Worse, start3 or a new run can clear compressedImages while the loop is running, so compressedImages[i] can go out of bounds. I want a stop check before each image and safe indexed access. I read the entry once with getOrNull, return quietly if it is gone, then check maxCount == 8. After that I use the local srcFile for the existence check and for Compressor.compress. Both write-backs, the freshly compressed file and the cached path, get an i < compressedImages.size guard, because the list can shrink while compression runs. Returning without handleError fits this case: the task is being torn down, not failing.

The cache check only looks at age (under 43,200,000 ms), a non-empty path and whether that file exists. So if the user replaces or edits an image at the same path within 12 hours, we hand over the stale compressed copy. The key is an MD5 of srcImagesPath[i], so path alone cannot tell the two versions apart. Comparing File(srcImagesPath[i]).lastModified() with cacheTmp.t is cheap and needs no new storage, since t is already the time the entry was written. I could hash the file contents instead, but that means reading every image just to test the cache. If the source is missing, lastModified returns 0, so this check does not trigger, and the existing FileUtils.exists check on srcFile catches that case earlier anyway.

handleError's doc says 5000 is swallowed: retryCount goes up and the function returns without doing anything else. Nothing ever resends, so the flow just hangs. I'll make the retry real by calling mService.createImage2VideoTask again with cacheKey, content and the first URL from imageCache, and rewrite the KDoc to match. I should check that imageCache is non-empty whenever a 5000 can arrive, probably only after a successful upload. If it can be empty, indexing [0] would throw. The count stays the same: from 0, two 5000s are retried and the third reaches onError.

onUploadImageFailure is empty, so a failed upload leaves the caller with no result. I'll send resultCallback?.onUploadFailed with "AIface_loadingPage_upload_failed" and the exception message, using "Unknown" when there is none. Then I'll call onNetworkError(e) so the normal network-error handling runs. I still need to check what onNetworkError does, to make sure it does not report a second, conflicting callback to the UI.

In onUploadImageSuccess, body.d.isNotEmpty() assumes d is never null. A malformed response would throw there. Using !body.d.isNullOrEmpty() sends a null list down the same path as an empty one. I also need to update the comment above the coroutine launch: stopping is now noticed before each image, not only after the loop.

Tests should cover these cases:
- Setting maxCount to 8 after the first image stops any more compression.
- Clearing compressedImages mid-loop ends the loop without an exception.
- A source touched after its cache entry was written is compressed again; an untouched one within 12 hours reuses the cache.
- Two 5000 errors each call createImage2VideoTask again, and the third calls onError and start3.
- An upload failure calls onUploadFailed with the message, or "Unknown" when it is null.
- A 200 response with null d takes the error branch instead of crashing.